Several test classes each keep their own private copy of a helper that reads a grid item's title from its cursor row. Others read the title from the cell's ViewHolder instead. The tests should share one way of reading an item's title, so they stay consistent and don't drift apart.

In FullscreenViewerTest there is a private title(grid, item) helper. It wraps the cursor at the item's grid position in a FullPhotoItem and returns getTitle(). LocalGalleryTest has nearly the same helper, which also calls items(grid) first. Screens.fullImageSize and FacebookSourceTest do it differently: they read the title from the cell's ViewHolder content values. That means the same fact is read through two paths. The ViewHolder path depends on the cell's tag being bound, and it probably may not always be.

I am moving one public title helper into Screens and having it call items(grid) first, the way LocalGalleryTest's version does. I prefer one helper based on the cursor over one based on ViewHolder because the cursor row is what the grid's item actually is. Here in FullscreenViewerTest, that means deleting the private helper and the FullPhotoItem import that only it used. Callers then resolve to the shared title, probably through the existing static import of Screens. That import still needs a check. The tests that read titles, such as the "sea.jpg" search and fullImageSize, should keep passing unchanged.